The Hilt activities don't build or inject the same way. Some inherit from BaseActivity, others from BaseVMActivity, VBBaseActivity, VBActivity, BaseVBActivity or BaseUserActivity, and DeviceScanActivity already names its generated Hilt parent. Every Hilt activity, including UserChangePsdActivity, should build and inject through one common BaseActivity.

UserChangePsdActivity is marked with a bare @AndroidEntryPoint and extends BaseActivity directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. DeviceScanActivity already extends Hilt_DeviceScanActivity, but its annotation gives no base class, so the activities follow two incompatible conventions. The explicit form names the real base in the annotation and extends the generated Hilt_ class. That makes the injection wiring visible in source and doesn't depend on the bytecode transform. I'm standardising on BaseActivity for all of them and importing it wherever it's needed.

Swapping BaseUserActivity, VBActivity, BaseVMActivity and the other bases for BaseActivity may drop behaviour those classes provided, such as user-session checks or view-model setup. I still need to compare each one against BaseActivity before assuming nothing is lost. The generic binding parameter has to pass through the Hilt_ parent correctly. Any test should confirm that the project compiles and that viewModels() resolves Hilt view models, such as UserViewModel and UserPwdViewModel, in each converted activity.